The turn-start banner drives its pulsing animation through a tween API whose names are unclear: a manager type `k1.i_2` and one-letter calls such as `W`, `v`, `z`, `y` and `C`. Nobody can tell from reading it what each call does, which makes the banner hard to maintain or debug.

The banner should use the standard Universal Tween Engine API directly, as the tournament, loyalty and card-change screens are also being moved to do. Its visible behaviour must stay exactly the same: the same repeating pulse frames, the same timing, and the same self-removal.

Right now `TurnStartBanner` stores a `k1.i_2` as `host`. It builds every tween with `k1.d_2.W(target, type, duration)`, then chains `.v(-1, 0f)`, `.z(...)`, `.y(new k1.f_2(){ a(int, k1.a_2) })`, `.S(...)` or `.R(...)`, and finally `.C(host)`. `removeBanner` calls `host.b(bannerImage)` and then `host.d(bannerImage)`. Read alongside the sibling classes, these calls map one-to-one onto the tween engine:
- `W` is `Tween.to`
- `v` is `repeat`
- `z` is `setCallbackTriggers`
- `y` is `setCallback`
- `S`/`R` is `target`
- `C` is `start`
- `b` is `containsTarget`
- `d` is `killTarget`

The callback interface becomes `TweenCallback` with `onEvent(int, BaseTween<?>)`.

I'm doing a straight mechanical translation rather than putting a thin adapter around the old names. The other screens in this change (`TournamentPopup`, `LoyaltySlider`, `CardWindow`) are being moved to hold a `TweenManager` and import from `aurelienribon.tweenengine`. `TournamentPopup` assigns `GamePlayScreen.tweenManager2` directly to a `TweenManager` field. An adapter would keep the unreadable layer alive for no gain.

I'm keeping every literal as it is:
- the tween types 1, 3 and 5;
- `fadeDuration`, 0.6f, 1.1F, 0.0F and `getAnimationDuration()`;
- the trigger masks 2 and 4.

I could swap the masks for named callback constants, but leaving the numbers makes it obvious that nothing about timing changed. `bannerImage` still acts only as a timing target and never becomes a child.

The outer tween repeats forever with `repeat(-1, 0f)`. On each callback it creates a frame, starts a scale tween and a fade tween on that frame, centres it and adds it. The fade tween's end callback removes the frame. A second tween on `bannerImage` calls `removeBanner` once `getAnimationDuration()` has elapsed. `removeBanner` kills only `bannerImage`'s tweens, then `clear()` drops any frames still on the group. I'm preserving that ordering and that guard on `containsTarget` exactly, and not reworking what happens to frame tweens after `clear()`.

Outside this file, every caller that constructs `TurnStartBanner` now has to pass a `TweenManager`, and I need to check each call site. The tween types 1, 3 and 5 on `Image` only work if an accessor for `Image` is registered through `Tween.registerAccessor`. I still need to look at where that happens, and confirm it uses the same type numbering for position/alpha-style values, scale and alpha. Otherwise the tweens will silently do nothing or throw.

A test should create a `TweenManager` and a banner, show the banner, and step the manager with `update`. It should check three things:
- a new frame child appears roughly every `fadeDuration`, starting from the given scale and alpha, and each frame removes itself after its 0.6 s fade;
- once `getAnimationDuration()` has passed, the banner has no children and `containsTarget(bannerImage)` is false;
- calling `removeBanner` early stops new frames from appearing.